The two conversion hooks in AuthXml, convertToRoles (run after loading) and convertToRolenames (run before saving), each contain two near-identical loops: one over every user's permissions and one over every role's permissions. The copies have already drifted apart; for example, only the user loop in convertToRolenames has a null guard. Any future fix has to be made four times. I want each hook to handle user and role permissions in a single pass, with identical treatment of both, so that roles can keep including other roles and load/save behaviour stays the same.

Right now convertToRoles walks users.entrySet() and, for every AuthXmlPermissionRole among a user's permissions, replaces the rolename with the AuthXmlRole looked up in roles. It then clears rolename. A second loop does exactly the same for the permissions inside each AuthXmlRole, which is what lets one role include another. convertToRolenames reverses this. For each role permission it scans roles.entrySet() for the entry whose value is identical to the permission's role, writes that key back into rolename and nulls role. Both methods have the same two-loop shape, and the bodies differ only by accident. The user loop in convertToRolenames wraps its work in a rolepermission != null check, and the role loop does not.

The root problem is duplication, not a wrong result. Both hooks need the same thing: every permission belonging to any user, followed by every permission belonging to any role. So I'll add a private helper that builds that list into an ArrayList. It adds the users' permissions from users.values() first, then the roles' permissions from roles.values(), and each hook iterates it once. I'm choosing a plain collected list over two alternatives. One is a shared method taking a callback, which is clumsier at this project's Java level. The other is merging the maps, which would mix two different element types. A list is cheap here because the files are small, and a comment on the helper can explain why role permissions are part of it. The users.entrySet() iteration becomes users.values(), since the key was never used. java.util.ArrayList and java.util.List need importing. Map.Entry is still needed for the reverse lookup in convertToRolenames.

On edge cases: a permission that is an AuthXmlPermissionRole can never be null after the instanceof test, so the surviving null guard is redundant. Keeping it in the unified loop doesn't change behaviour. An unknown rolename still resolves to a null role through roles.get, exactly as in both current loops. Order doesn't affect resolution, because lookups go against the roles map rather than against other permissions. I'm keeping users-then-roles only to mirror the current sequence. One subtle point is that the helper builds a fresh list, so the hooks mutate the permission objects and never the collections. That means there is no concurrent-modification risk.

The same consolidation probably needs doing in the sibling AuthXml source that carries the commented version of these hooks. I'll keep its explanatory comments about swapping names for objects and restoring them before writing, and reword the loop comment to cover users and roles together.

For tests, I'd load an XML where a user references a role and that role references another role. After loading, I'd assert that both permissions carry the right AuthXmlRole instance and a null rolename. Then I'd persist and check that both have their rolename restored and role cleared, with the written output identical to the input. A case with a role permission naming a role that doesn't exist would confirm that the null-role outcome on load is unchanged by the refactor.